Info-level log calls across the app go through the terse `JkLog.i`. The logging utility is gaining a more descriptive info-level name, and every caller should move to it so there is one consistent way to log at info level. Log output must not change: same tags, same messages, same levels. This includes the touch handling logs in `ShotMaskView` and callers in many other files.

In `ShotMaskView` the touch listener logs under the tag "MarkerMaskView" at several points. It logs on ACTION_DOWN and on ACTION_MOVE. On move it also logs when the drag exceeds the maximum distance from the reference point. On ACTION_UP it logs, and when the gesture never moved it logs again just before the click callback. Every one of these goes through `JkLog.i`. The same short call appears in receivers, activities, map helpers and Kotlin views. The plan is to rename every info call to `JkLog.logInfo` across the codebase. I will change each call's name and keep its tag and message string exactly as they are.

I am not going to wrap or alias anything locally in this view. A per-file helper would scatter the inconsistency around rather than remove it. So I will swap the call name directly at each site, including the multi-line call in `CommonApiRequestUtil` and the Kotlin callers. I still need to check that `JkLog.logInfo` accepts the same (tag, message) arguments, and whether `JkLog.i` stays as a deprecated alias or goes away. Then a project-wide search for any remaining `JkLog.i(` will confirm no caller is missed. Nothing about the touch logic changes: raw coordinates, the moved flag, the distance check and the order of click before release all stay as they are. A test, if any, should only confirm that the code compiles and that the same tagged messages still appear.